Some local variables in the login and registration result handlers carry a stray "2" suffix, such as rsaPublicKeyCallback2, gameProfile2, context2. Nothing else in scope uses the plain names, so the suffixes only suggest confusion. They should be dropped without changing any behavior.

In LoginResultHandler's else branch, I copy this.rsaPublicKeyCallback into a local named rsaPublicKeyCallback2, pull gameProfile2 and context2 out of it, and call characterOverwriteCheck with context2, the token and the callback. The "2" suffix implies that an earlier rsaPublicKeyCallback, gameProfile or context local is in scope. I should confirm nothing in the enclosing method declares those names, because an unsuffixed local would clash with it. The other branch reaches the field directly through this.rsaPublicKeyCallback.callback, so the names should be free. RegisterResultCallback2 has the same pattern with context2 passed to checkNotNullExpressionValue and requestLogin.

This is a rename only. I keep the locals instead of inlining the field chain, so each step stays readable and the code keeps the same shape. Arguments, their order and the call targets stay the same, so no test is needed beyond the existing build and tests passing. I will also search the other handlers for the same suffix habit.